The methods on the app data store interface carry names that say nothing true about what they do. A check called "is connected" actually reports whether illegal-card deletion has finished. A method called "get status" returns the FeliCa busy-retry count. A method called "lock all" does something other than locking. Callers such as the DalteTec info reacquire task read as nonsense and are easy to misuse. Every store method should carry a name that matches what it reads or writes, and behaviour should stay exactly the same.

The reacquire task returns early when appDataStore.isConnected() is true. That early return comes before the try, so endFelica is not called on that path. When the card list comes back empty, or the task succeeds, it calls setReady(true). On an exception it passes isChanged() and getStatus() into FelicaResult.fromException. The implementation shows what these really are. isConnected reads the ILLEGAL_CARD_DELETE_DONE cache key. isChanged reads HOME_DISPLAYED_FLAG. The FELICA_RETRY_FOR_BUSY counter that clearSlots increments is what getStatus returns. The DcmLog.enter tags inside the implementation already use the real names, for example "isIllegalCardDeleteDone", "getHomeDisplayedFlag" and "incrementComRetryCount". So the intended names are recorded in the code itself. The method names just never matched them.

I will rename across the interface, the implementation and every caller. isConnected becomes isIllegalCardDeleteDone, setReady becomes setIllegalCardDeleteDone, isChanged becomes getHomeDisplayedFlag and getStatus becomes getFelicaRetryForBusy. lockAll becomes storeGetCardInfoTime, which is probably what it does, though I should confirm that in its body. I also rename the siblings: isEnabledFor, clearPending, commit, awaitWith, reload and the rest. I could wrap the old names with thin aliases instead, but that keeps the misleading names alive. A straight rename lets the compiler find every call site. I have to be careful with params.setReady(true) on DefaultTaskParams. That belongs to a different class and must stay as it is. The doc comments that cross-reference old names need updating too. The "clears and locks" comment in GetCardCidListTask is probably stale as well.

This is a pure rename, so behaviour must not move. A test should pin four things. The task returns immediately and makes no FeliCa call when the illegal-card-delete flag is set. The flag gets set after an empty card list and after a successful run. fromException still receives the home-displayed flag and the busy-retry count. An empty list still calls reset followed by the store step.